Every list adapter in the address picker names the same two operations differently. The breadcrumb adapter has its own click-listener setter, callback method and data setter. The picker option adapter has another set of names for the same things. Anyone wiring these adapters into an activity has to remember which spelling goes with which adapter, and the names leave no way to share behaviour between them. The adapters should expose one consistent way to register an item-click callback and to replace their data. The add-employee address dialog should keep working exactly as it does now.

Right now AddEmployeeActivity uses two adapters with different vocabularies. BreadcrumbAdapter takes a listener through setClickListener, calls back through onCrumbClick, and gets new contents through setCrumbs. PickerOptionAdapter takes a PickerOptionClickListener through setOptionClickListener and calls back through onOptionClick. Both callbacks have the same shape, a View plus an int position. Both data setters replace the whole list. The only difference is the names, and that difference keeps the adapters from sharing a common base or a common listener contract.

I'm settling on one set of names in the adapters: setItemListener to register, onItemClick as the callback, and setItems to replace data. PickerOptionAdapter's listener interface becomes OnItemClickListener. BreadcrumbAdapter keeps its nested BreadcrumbClickListener type, but its method is renamed to onItemClick. That probably means it extends or matches the shared contract rather than being removed, and I still need to check how the adapter classes declare this. Another option is to leave the old methods in place as deprecated aliases. That would leave two names for every operation, which is the problem I'm trying to remove. So I'm renaming outright and updating every caller.

In this activity the edits are mechanical. The crumb adapter's listener registration and its overridden method get the new names. So does the hot-city picker's anonymous listener. Every crumbAdapter.setCrumbs(addressCrumbs) call becomes setItems. That covers the three level branches inside the city-picking callback and the two helper methods further down that rebuild the crumbs for city-level and area-level selection. The bodies stay as they are: the crumb callback still relies on selectedProvinceIndex and selectedCityIndex being valid for crumbs 1 and 2. The hot-city handler still depends on fixed index pairs into the loaded lists. The resets of addressLevel and the dismissal of addressDialog are unchanged. If I miss a single call site, the build fails, so the compiler is my check. Other activities or fragments that use either adapter must also be updated, and I need to search the project for the old names.

One edge case matters. setItems has to do what setCrumbs did, including refreshing the view after the list is replaced. The activity clears and refills the same addressCrumbs list instance before passing it in. If the new implementation copies the list, or compares against its current reference and skips the update, the breadcrumbs could show stale entries. I'll check that it still notifies the adapter.

For tests, I want to confirm that tapping an option in the picker delivers the right position to onItemClick. Stepping province, then city, then area should produce crumb lists of province plus "请选择城市", then province, city and "请选择区/县", then province, city and "全部". Tapping crumb 1 or crumb 2 should still return to the matching level with the saved indexes. A hot-city tap should land on the same province and city as before.